The user ID sent as the "userId" body parameter and compared against a demand's or technician's inviter is read through an accessor whose name, getUserId_2, says nothing about which ID it returns or why there is a "_2". Technician lists, favourite/blacklist/delete calls, contract lookups, service-scope edits, meeting deletes and similar requests all depend on it. We want these call sites to read the logged-in user's ID through a clearly named accessor, so readers and future changes cannot confuse it with another user ID.

In this adapter the current user's ID comes from DaowayApplication.getUserId_2() in five places. One is the inviter check in the row view, where TextUtils.equals against demand.getInviter() decides whether ivInvite is shown and whether 21dp is added to widthSub. The other four are request bodies: the techUserIds contract lookup, the favourite toggle, the blacklist toggle and the technician delete with a reason. The same call appears across many activities, adapters and dialogs: OrderTechAdapter, ModifyTechInfoActivity, OrderSearchActivity, ModifySalarySettlementDialog, the service-scope and qualification-photo screens, training meeting deletes, MyDemandAdapter and others. The name is unclear, and a reader cannot tell from it that it means the logged-in account.

I plan to route every one of these sites through DaowayApplication.getLoginUserId(), so the intent is in the name. I am doing it at each call site instead of adding a comment or a local wrapper per class because the accessor is shared application-wide. A single well-named entry point keeps every request consistent. I still need to check that getLoginUserId returns the same value getUserId_2 did, including when nobody is logged in. Otherwise every POST body and the inviter badges would silently change. Once no callers remain, I should check whether getUserId_2 can go.

The comparison logic itself does not change. TextUtils.equals still drives ivInvite here, and it still drives tvMeInvater and the rate-badge exclusion in OrderTechAdapter. The request parameters around userId also stay as they are. Further files need the same substitution, so a project-wide search for getUserId_2 is needed. A test should pin down two things: each of these requests carries the logged-in user's ID as "userId", and the inviter badge appears only when the inviter equals that ID.